When a password-reset request cannot be sent, for example because there is no network, the forgot-password screen gives the user no feedback. The loading indicator stays up, the submit button probably stays disabled, and no message explains what went wrong. A failed send should show the existing connection alert and give the user back a usable, clickable submit button so they can try again.

Right now `forgetPsw` runs `CloudHttpUtil.postForgetPsw` on a new thread. On a normal return, that same background thread calls `tv_forget_psw_submit.setClickable(true)` and `setLoading(false)`, so views are touched off the main thread. Only a non-error result sends message 1 to the handler. When an `IOException` is thrown, the catch block just prints the stack trace. Nothing resets the button or the loading state, and the user sees nothing. So the failure path is broken, and the success path does UI work on the wrong thread.

The handler already exists to move results onto the main thread, so I'll route every outcome through it instead of adding `runOnUiThread` calls in each branch. The worker sends 1 for a good result and 0 for an error result. The catch block sends 2. At the top of `handleMessage`, before the switch, I make the button clickable again and call `setLoading(false)`, so every outcome restores the UI in one place. Case 2 shows `R.string.alert_connect_gps`. Case 1 keeps the success dialog, which finishes the activity when dismissed. A what of 0 has no case, so it only restores the button and loading state. The doc comments on the handler and on `forgetPsw` need to describe the new flow.

The test should enter an address, click submit with the request failing to send, and then assert two things: the dialog text equals `alert_connect_gps`, and submit is clickable again. The other screens' handlers that drive the loading dialog probably deserve the same look for leftover loading states.